The ZDDialog builder and the tab page indicator now have a single, consolidated method vocabulary. This activity still calls the old, inconsistent names for title, message, theme color, the click listener, and showing the dialog, and it calls the old indicator setup method. It needs to move to the current API so it compiles and behaves like the other screens already updated.

Right now the activity wires its tabs through mTabPageIndicator.setup with the view pager, titles, fragment manager and fragments. It then builds a ZDDialog with setCancelable, setCanceledOnTouchOutside, setTitle, setGravity, setSubtitle, setMessage, setThemeColor, setOnConfirmClickListener and show. Those names came from an older, scattered builder surface. Callers elsewhere are being moved to one set: setCancelable2, setCanceledOnTouchOutside2, setTitleText, setTitleGravity, setContentText, setConfirmColor, setTwoButtonListener and build. The indicator entry point is probably changing to setViewPager as well. I'm mapping each old call to its counterpart. The subtitle becomes setBoldContentText, I think, since it's the closest slot and the value stays empty. The gravity was applied to the title, so it becomes setTitleGravity.

I'm not keeping compatibility aliases on the builder because every caller is being updated together. The thing I can't take on trust is that build() displays the dialog the way show() did. If it only constructs the dialog, this error dialog would never appear. I need to check that before relying on it. A test should confirm the dialog shows with the title centered, can't be dismissed, and calls finish() on confirm. It should also confirm that the tabs still bind to the pager.